The Hindi survey test only exercises the four-wheeler inspection. A two-wheeler self-inspection chosen in Hindi should open the survey with the two-wheeler title, the bike-specific intro text and the first instruction in Hindi. None of that is checked today. This matters because two-wheeler claims are now surveyed end to end. A wrong-language or wrong-vehicle screen would mislead the person taking the photos.

Right now the survey() helper in VehicleInspectionTest always submits the inspection form for "MH12AB1234" with no vehicle type. So surveyInHindiShowsTheHindiInstructions can only assert the four-wheeler strings: "चार पहिया वाहन निरीक्षण", the car-plus-registration intro, and the car parking instruction. I want the Hindi test to cover the two-wheeler path. That needs a way to choose the vehicle type when starting the survey.

I'll add survey(int type), which passes the type through to submit(inspection(), "MH12AB1234", type). The existing survey() delegates to survey(0), so every other test keeps the four-wheeler default. The submit helper needs a matching overload that selects the type, and I still have to check how it maps index 1 to two-wheeler. I'm adding an overload rather than changing every call site because the other tests shouldn't care about vehicle type.

I'll rename the Hindi test and point it at survey(1). It should pin the title "दो पहिया वाहन निरीक्षण", the intro "हर चरण के अनुसार अपनी बाइक की तस्वीरें लें।", and the stand instruction. The bike intro doesn't mention the registration number and asks only for photos, not video. That's worth asserting exactly, because a fallback to the car template would otherwise slip through.